The itinerary publish screen cannot be opened through ARouter today, because it has no route registered. Other parts of the app, such as router-based navigation, need to open it by path. It should be reachable at "/App/ItineraryPublishActivity", the same way the other driver screens are being made reachable.

ItineraryPublishActivity extends BaseActivity and uses UpdateItineraryViewModel. It carries no ARouter @Route annotation, so ARouter's annotation processor generates no route entry for it. Any ARouter.getInstance().build(path) call for this screen would fail to resolve, which leaves callers with explicit Intents only. Several sibling activities are getting routes in the same pass: PeerOrderActivity, CancellationReasonActivity, OrderRecordActivity and others. So the fix is to annotate this class with @Route(path = "/App/ItineraryPublishActivity") and import the annotation. That follows the "/App/<ClassName>" convention the other screens use.

The ARouter path should probably live in ARouterUtils in the end. I'll still use a literal here to match the siblings. The path has to be unique across the build, or ARouter will report a duplicate, so that needs checking. Any existing Intent-based launches keep working. A quick check should pin down that navigating by the path opens this activity.